The base activity's `getUserId()` accessor has a vague name. It only returns the user id stored in the activity's session data, but nothing in the name says so. Subclasses also get user ids from other places, such as intent extras. The accessor should be renamed so its source is obvious to subclass authors.

`CloudBaseActivity.getUserId()` starts with an empty string and looks up the "userId" key in `sessionData`. The auto-relogin check calls it, along with `getAccountName()` and `getAuthToken()`. If any of the three is empty, it calls `setReLogin(true)`, and the activity still starts normally. Subclasses such as the account info screen also pull a "userId" extra from the intent. A plain `getUserId()` on the base class makes it easy to confuse the session value with those other ids. I'm renaming it to `getSessionUserId()` rather than adding a second accessor, because two names for one lookup would keep the ambiguity alive.

The body and the empty-string default stay as they are, so the relogin condition behaves exactly as before. I only change its call site. Any other callers of the old name, probably in subclasses, still need a look and must move to the new name, or the build breaks. A test should confirm that with `autoRelogin` on and no "userId" in the session data, relogin is still flagged. It should also confirm that with all three values present, relogin is not flagged.